The offer detail screen's view model has fallen behind the code it depends on. It still uses older names for string lookup, the network-connectivity check, the offers repository, offer category and location access, the language-change stream, session setup and the user's account flags. Sibling screens such as the voucher list, more, login and voucher detail are moving to the current names, and this screen needs to follow so the project builds on one consistent API. Claiming, related offers, badges, splash text and dialogs must behave exactly as they do now.

Today the view model reaches its collaborators through names that other screens are dropping. It reads strings through getStringResource and checks connectivity with App.helper.isOnline. It reads offersAndGuidesRepository.offers as a property and reads category and locationAsLatLng as properties on Offer. It listens to userRepository.getLanguageListener(), pulls account flags from AppComponentHolder.userComponent.userManager(), and starts a session with authenticationManager.initialize(). The neighbouring screens are being moved onto the current names in the same pass. Once the old names go away, this file stops building, so it has to move with them.

The mapping is mechanical. Every string lookup becomes stringResources.getString, with the same resource ids and the same format argument for the discount splash. The offline guard in onClaimClicked uses App.helper.isNetworkConnected, which is what LoginViewModel now uses. Offers come from getOffers(). Category access becomes getCategory(), both in the related-offers filter and in categoryText. The location in the claim analytics path becomes getLocationAsLatLng(), the same call VoucherDetailFragment now makes. Language events come from languageChangedEvents(), and I still compare against UserRepository.LanguageChangeEvent.DONE_CHANGED_LANGUAGES. The unauthenticated branch calls refreshSession(), which VoucherListViewModel also switches to.

The account flags are where I need to be careful. The sibling screens read isBroPasUser and isOresundPayUser from userComponent.userPreferences, so I route isActiveAccount, isNewAccount and isPlusActive there too. I still need to confirm that userPreferences actually exposes those three flags and that they hold the same values userManager() gave before. If they don't, the login gate and the plus-only error text would quietly change. I could keep a thin shim around userManager(), but that leaves two sources for the same user state, and the rest of the code is clearly settling on userPreferences.

I also need to check that refreshSession() gives back the same success boolean that initialize() did, since the subscriber branches on it. On success it calls claimOrPromptLogin. On failure it calls toggleClaimState and shows something_went_wrong. If the new call only completes or fails, that branch would need reworking, so I'll look at its signature before relying on it. In the same way, getCategory() may derive its value differently from the old property. The related filter compares the current offer's category with each candidate's and excludes the current id, so any difference there changes which offers appear.

Everything else stays put. The splash type codes "198" and "199" and the discountType "269" barcode check keep their current meaning. So do the five-item cap on related offers, the distance threshold of 1000 for isNearOffer, and the jubilee/getAway badge ordering. The dialog arguments, including the non-cancelable login prompt with its cancel button, are unchanged. The claim toggle still restores the claim_offer text when it collapses. Anything else that still calls the old names, such as OfferItemViewModel or other users of Offer, probably needs the same treatment, and I'll search for it.

Tests should pin down several things. Being offline shows no_network_toast and makes no claim call. A logged-in active account claims directly, while a logged-in new account goes to the login prompt dialog. A refresh failure collapses the claim state and shows something_went_wrong. Related offers share the current offer's category, exclude the current offer, and are capped at five. A failed claim on a plus offer shows offer_only_for_plus_members when plus is inactive, and something_went_wrong otherwise. Finally, a language change event shows the offer-no-longer-available dialog.